Several UI job tests open the plans list from the side menu and then wait only for a piece of text such as "Assinado" or "PLANO ESSENCIAL" before tapping or asserting. Nothing makes sure the plans list itself is the screen on show at that point, so a test can go on too early, or act on the wrong screen, and fail for reasons unrelated to plans. Every test that goes through the plans list, in this class and in the HTML and theme tests, should wait until the plans list is really shown with the expected text.

Today each test repeats the same pair of steps: menu(main, "Planos") and then until(main, text). That wait probably only checks that the text is shown somewhere in the activity. It does not check which fragment is in the content area. Only j65 asserts afterwards that content(main) is a UserGroupListFragment, and it does so once, after the wait, as a check that can fail rather than as part of the wait. A word like "Assinado" or a plan name could show up before the fragment swap has finished. Then the next tap(main, ...) could hit the wrong view.

I want one helper in this class, plans(main, text). It opens "Planos" from the menu and then waits, through Host.follow with the same 15000 ms limit that until(a, type, text) uses, until both things hold at once: content(a) is a UserGroupListFragment, and shows(a, text) is true. Checking both in the same predicate closes the gap. A separate assert after a text-only wait does not. The helper is package-visible and static, so HtmlJobsTest and ThemeAndImagesJobsTest can call PlansJobsTest.plans and stop copying the two-step pattern. The private subscribeForm helper also uses it. In j65 the helper now covers the separate instanceof assertion, so that assertion can go.

Edge cases: the text passed in must be one that the plans list shows, such as "PLANO JOVEM", "PLANO ESSENCIAL" or "Assinado". If it never appears, Host.follow should fail at the time limit instead of hanging. The existing tests are what pin this down. j65, j66, j71, the subscribe form, the HTML plan page and the themed subscribe toolbar should all start from a plans list that is really shown.